The helper class that gives us futures and spot market config is named `b_2`, and its accessors are called `g()` and `h()`. Call sites such as the futures search adapter say nothing about what they return. Readers have to trace the calls to learn that `g()` is the futures config and `h()` is the spot config. We want the class and its accessors to have descriptive names, so adapters and fragments show clearly which config they depend on. Behaviour should not change.

Right now FuturesSearchAdapter.convert writes the nav_tv text as b_2.g().getDisplayName(item.getS()). Its class Javadoc also refers to b_2.g().f. The same opaque call shows up in many places: MarketDataAdapter, FuturesMarketAdapter, CoinSearchAdapter (which also calls b_2.h().getProduct for spot rows), MarketDataUIEntity, the funding rate and funding payment adapters, DialogChangeMargin, and the Kotlin order list fragments. Four of these use fully qualified androidx.room.b_2 references. Nothing is broken, but the names hide intent. I'll name the class AppHelpers, with getFuturesConfig() in place of g() and getSpotConfig() in place of h().

This is a pure rename, so I'm not adding a wrapper or an alias next to b_2. Keeping both names would leave two ways to do the same thing. Every import and every fully qualified reference has to change together or the build breaks, and every comment that mentions the old names should change with them, including the Javadoc here. The package stays androidx.room so the imports only change the class name. I still need to check the files I haven't opened for other callers of b_2 and for any reflection or proguard rules that name it. Existing tests should keep passing as they are. A test that checks getDisplayName returns the same text through the new accessor would confirm nothing else moved.